The pay dialog class keeps its cached instance in a static field named after a different dialog, NutsPopuDialog. Anyone reading getInstance could assume the two dialogs share state. The field should be named after the class it holds, so the singleton's purpose is clear.

NutsPayDialog stores its shared instance in a private static field called mNutsPopuDialog. getInstance reads and writes that field. It builds a new NutsPayDialog when the field is null or when its mContext differs from the activity passed in. The behaviour is fine. The name is the problem: NutsPopuDialog is a separate class. Its name sitting inside NutsPayDialog reads like copy-paste and hints at cross-class coupling that does not exist. I will rename the field to mNutsPayDialog and change nothing else.

The field is private, so only this class can refer to it. Updating the four uses in getInstance should cover everything, but I will still search the class for any other reference before renaming. The null-or-different-context check, the constructor call and the return value stay exactly as they are. No test needs to change. An existing check would pass unchanged: two getInstance calls with the same activity return the same object, and a call with a different activity returns a new one.